The chemical oven finishes a recipe without waiting for that recipe's reaction time. When a mix starts, its drying countdown is never set to the recipe's duration. The oven should hold each batch for the full reaction time before output appears, so recipes take as long as they declare.

In tryStartMix, the oven returns at once unless the chemical input is an IOEntity. It then walks the recipes in the server's iteration order. The first recipe whose apply accepts the input's contents is started and stored as "inProgress". The doc comment says plainly that "dryTime" is not touched here. So the countdown is whatever value was left over from before, probably zero. That means the oven can finish the batch on the next tick instead of after the recipe's time.

The fix is to set "dryTime" from ovenRecipe.getReactionTime() at the same point where "inProgress" is set. Both are then written together when a mix starts. The tick logic that counts "dryTime" down should still get a look, to confirm it treats the value as remaining ticks. The doc comment needs an update too.

A test should check a few things. Nothing should reach the output partway through the reaction time, and the full output should appear later. The byproduct gas should also vent into a gas collector placed above. Leftover non-matching input must stay where it is.